The no-argument form of getImageData in the panorama panel builds its size from the image width twice, so any non-square image is read with the wrong height. Hotspot images and other pixel data can come back truncated or over-sized. It should use the image's real width and height. The class is also hard to maintain. The alpha test uses an unexplained decimal constant, locals and exception variables have meaningless names, and some variables are dead. These should be tidied without changing behaviour, so that later fixes in the rendering and hotspot code are easier to review.

The real defect is in getImageData(Image). It forwards to the two-argument overload with a Dimension made from img.getWidth(null) for both fields. For a square image this is harmless. For anything else the height is wrong. A wide image gets treated as taller than it is, and a tall image gets cut short. Whatever the overload does with that Dimension, probably a pixel grab sized width by height, it works on a bogus rectangle. The fix is to pass img.getHeight(null) as the second field. I will leave the -1 case for an image that has not finished loading as it is. That case behaves the same as before for the width, and handling it belongs in a separate change.

Alongside that, I want the file readable. The hotspot hit test and arrayAlphaCopy both compare a pixel masked with 0xf000000 against the literal 251658240. That is the same value written in decimal, so the test reads as "masked bits all set" only if you do the arithmetic. I will write both sides in hex. The comparison stays numerically identical, so which pixels count as opaque for hit testing and for blending does not change. I am deliberately not touching the mask itself here. This pass is meant to be behaviour-neutral apart from the height fix.

ToggleHSImage and ToggleSHSImage each declare retval = false, never assign it again, and return it at the end. Returning false directly says the same thing. In initRender a local pitch of 0.0D exists only to be cast to int as the default for the "tilt" parameter. Passing 0 gives the identical default and removes a name that is confusing, because a real pitch value is fetched from render just below it.

The rest is renaming within method scope. In the pano switch, tmpRS becomes lastPano, because it holds the "pano" parameter from before the switch and is compared after it to decide whether initRender is needed. tmpInt and tmpInt1 become viewWidth and viewHeight. In allowRender, sco, nsc, a and b become focal, newFocal, yaw and pitch. The hotspot blit loop gets bottom, hsWidth and rowWidth in place of Htmp, Wtmp and Wtmp2. In run(), m, not, dd and a become current, frames, g and delay. The "inits" local in ginit is renamed as well. Exception variables named _ex, u, vv, h, yy, w, dd and invocationtargetexception all become e.

I have to be careful with the renames. In run(), the old dd is a Graphics in one branch and an exception name in another. The old a is a long delay here but a yaw in allowRender. None of these cross method boundaries, so there is no shadowing risk as long as each new name is unique within its scope. I need to check that none of the new names hides a field of this class that the same method reads. Pitch in allowRender and yaw there are locals. Their uses must all point at the local, which they already do.

For tests, the thing worth pinning down is getImageData(Image) on a non-square image. The returned array length should equal width times height, and pixel positions should match the source. The hotspot hit test and arrayAlphaCopy should keep the same accept/reject result for pixels with and without the masked bits set. Both toggle methods should still return false for out-of-range or non-toggleable indices and true otherwise.